The page-change listener in AiHrBasicActivity uses meaningless parameter names (i, v, i1) in its callbacks. This makes the tab-click tracing in onPageSelected hard to read and review. The callbacks should use descriptive names that say what each argument means. Behaviour must not change.

The inner listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything. It checks that actionList is non-null and that its size is greater than the index. It then fetches that AiHrBasicActionListInfo and, if it is non-null, sends the "job_aihr_intro_tab_click" trace with its id. Reading actionList.size() > i, you can't tell at a glance that i is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback's arguments mean.

This is only a rename, so the bounds check, the null checks and the trace call keep exactly the same logic. The two empty callbacks stay empty. I'm not adding a helper or restructuring the listener, because that would go beyond what's needed. Similar renames in other callbacks, such as TextWatcher and the player error handler, belong to the same cleanup. A test only needs to confirm that selecting a page whose action entry is non-null still sends one trace per selection and that an out-of-range position sends none.